The subscription details binding no longer lines up with its abstract parent, which has been reworked to match how ManageSubscriptionFragment sets its variables. Auto-renew, for one, is now a plain boolean rather than a nullable Boolean. The binding also refers to six of its views by positional slot names, and it sets their text through a helper whose purpose is unclear. I want the binding to implement the parent's current variable signatures, to refer to those views by descriptive names, and to set text through the standard data-binding text adapter. That way it compiles, and a reader can tell which view shows which value.

Today the binding's constructor clears the tags on six views held in fields named only by their slot (mboundView3, 5, 8, 9, 10, 11). executeBindings fills them from the dirty mask. The basket value string goes to slot 3 under 0x4020, chosen by auto-renew between the monthly and weekly basket strings. The total goes to slot 5 under 0x4080, the subtotal to slot 8 under 0x4200, and the scheduled-deliveries header to slot 9 under 0x4004. The basket count is passed as an image resource id to slot 10 under 0x4010, and the frequency text goes to slot 11 under 0x6000. Every text assignment, for these slots and for subtitleText, badgeText, noteView and manageSavingView, goes through c5.e_2.g. Its role is unclear, and the standard TextViewBindingAdapter.setText does the same job in a recognisable way.

The immediate need comes from the parent. SubscribeAndSaveBinding now declares setAutoRenew(boolean) instead of taking a Boolean, along with a reworked set of setters. The current override, setAutoRenew(@Nullable Boolean), no longer overrides anything, so the class stops compiling. I'll change the override to a primitive boolean. It still stores into mAutoRenew, still ORs in 0x20 and still requests a rebind. A null can no longer arrive, so the unboxed local that picks the basket string is always a real value. That matches how the fragment passes it. The sibling SubscribeAndSaveBinding2 makes the same move with setExpanded.

For the view fields I'm using the names the binding's views now go by: iconImage, labelText, originalPriceText, noteText, helpText and linkText. The resource lookups for the header and basket strings move with them. They call getResources on originalPriceText and helpText instead of slots 9 and 3. Which view supplies the Resources makes no practical difference, since they share the same context. I'm not changing what each view displays or which dirty bit drives it. The masks 0x4004, 0x4010, 0x4020, 0x4080, 0x4200 and 0x6000 stay as they are, and executeBindingsOn(subscribedHeader) still runs last. Some of these names sit oddly next to their values: the scheduled-deliveries header lands in originalPriceText and the subtotal in linkText. I'll keep an eye on whether the layout IDs really correspond, but renaming is not the place to move values between views.

Swapping c5.e_2.g for TextViewBindingAdapter.setText is a choice for clarity. The standard adapter probably skips the assignment when the new text equals the current one, and it handles Spanned values such as the description. The noteView still gets its visibility from the null check on description before its text is set. If c5.e_2.g did anything beyond setting text, that would be lost. It still needs a look, but nothing in this file relies on any extra effect.

Other setters in this class likely still use the parent's old names, such as setIsRecurring and setSubtotalText. The parent now expects setSubscribed, setTotal, setBasketCount, setSubtotal, setFooter, setTitle and setRecurring, and those overrides have to be brought in line the same way. The fragment's calls need checking too.

A test should inflate the binding, call setAutoRenew(true) and executePendingBindings, and check that helpText shows the monthly basket string. setAutoRenew(false) should give the weekly one. After invalidateAll, every named view should receive its value. A later change to the next date should refresh only labelText, and a null description should hide noteView.